The browse-tags screen no longer compiles against the current analytics and navigation APIs. Its page-view statistics builder, its page-view tracking call, and its tag navigation call are out of step with those APIs. The screen should build again and keep the same behaviour: it reports the basket id, the tag, and the drill-down level, and it opens a tapped tag.

TagsPresenter builds its statistics list with MobilePageViewStatistic.builder() and .put(key, value). It hands the drill-down list to pageViewService.track and opens tags through browseTagNavigator.navigate. Those calls now have to be createListBuilder() with .add, then setPageViewComponents, then navigateToTag. This looks like a rename and API alignment across the codebase. The same pass appears in other files, such as the tagProvider.createExtraSections call in the module that constructs this presenter. It also adds explicit casts where raw generic types no longer infer. So I only swap the call names here. The keys and values stay as they are: "basketId", "tag" and "drillDownLevel", taken from synchronizationManager.getBasketId(), inputReference and result.tag.getLevel().

I should check one thing. It is probably true that setPageViewComponents does the same tracking that track did, and is not merely storing the list. If it only stores the list, the drill-down level might never be sent. A test should pin down that buildPageViewStatistics returns the basket id and tag entries. It should check that onTagLoadResult passes a list with the drill-down level to the page-view service. It should also check that navigateToTag forwards the same tag to the navigator.